The video editor's adjustment/frame category collector consumes a generic flow holder of lists. It also uses the view model's nested Screen type. The editor's data layer now exposes paginated category sources and a standalone editor state. This collector has to consume those so frame categories keep updating correctly.

AdjustmentSelectCoroutine currently takes a FlowHolder of VideoEditorFilterCategoryEntity lists and calls asFlow() on it. It pipes each emission through collectLatest into AdjustmentSelectUpdateCoroutine, which sets the frame categories while keeping the selected category id captured in state. The state type is VideoEditorMenuViewModel.Screen. The category sources across the editor are moving to a PaginationEntity keyed by element type, whose stream is read through its flow property. The state is moving to VideoEditorState. I keep the local name Screen through an import alias so the constructor and the update coroutine's signature don't churn.

The element type changes to FilterCategoryEntity. AdjustmentSelectUpdateCoroutine must therefore accept List<FilterCategoryEntity>, and setFrameCategories probably needs to accept that type too; I still need to check. collectLatest semantics stay the same: superseded lists are dropped. The sibling collectors (filters, stickers, face effects) change in the same way. A test should confirm that the latest emitted list reaches setFrameCategories with state.frames?.selectedCategoryId, including when frames is null.